Robolectric tests that share one sandbox gradually run out of memory over the suite. Screens from earlier tests are never destroyed, and two static holders keep them reachable, each with its whole application. One is the main thread's RecyclerView prefetch helper, which holds every attached list. The other is Google Play services' pending-call queue, where each OTP screen's SMS retriever call waits forever. Those leftovers should be dropped between tests so the heap stays flat.

`resetSandboxStatics` already clears static state that survives from one test to the next. It resets FileProvider's folder cache and switches Butter Knife's click flag back on. It also nulls `LocalBroadcastManager.mInstance`. Two more holders keep old screens and their applications alive. `GapWorker.sGapWorker` is a ThreadLocal on the main thread, and its worker keeps a reference to every RecyclerView attached to it. Since screens are never destroyed here, nothing ever detaches them. Calling `remove()` on that ThreadLocal drops the worker, and the next list that attaches probably creates a fresh one. Play services' `GoogleApiManager` is a singleton with a map of queued calls. With no Play services in the sandbox, each OTP screen's SMS retriever call stays queued for good. Clearing that map is enough, because the next call starts a new queue.

I don't want to depend on the manager's internal field names, so I find the singleton through reflection. It is the static field whose type is the class itself. Then I clear every field of type `Map` on that instance. If no instance exists yet, meaning no call was ever made, I skip the clear. `Class.forName` throws a checked `ReflectiveOperationException`, which the existing catch already turns into an `IllegalStateException`. The doc comment needs to name both holders and say why they matter. A test should check that a long run of OTP and list screens no longer grows retained memory, and that a new SMS retriever call still queues after a reset.